When a user keeps holding the voice mic past the longest recording time, the time-out sends the recording. But moving the still-held finger then starts a second recording on its own. A held finger should start no new recording until the user presses again.

The touch handler starts a recording on a MOVE once pressTime is set, the long-press time has passed and recording is false. When the recording runs too long, onRecordTimeOut clears recording and calls stopRecord(true), the same call used when the finger lifts. It leaves pressTime untouched, so the next MOVE from the held finger passes all three checks and begins another recording. The pressTime > 0 guard already exists to skip a MOVE that comes before any DOWN has set the press time. Setting pressTime to 0 in onRecordTimeOut reuses that guard without adding a new flag. The next DOWN sets the press time again, so a fresh press still works.

I am updating the comments on the guard and on onRecordTimeOut to say this. A test should hold the mic with non-silent audio until the time-out sends the recording. Then it moves and lifts the finger and checks that the long-press count rose by exactly one. A later press must still start a recording, so the count after it goes up by one more.